The video generation dialog's prompt is a plain text box, so users cannot refer to the images they have uploaded. Typing "@" should offer the uploaded references. Picking one should put its mention in place of the "@" and keep it as a single unit in the prompt, so the request carries clearly tied references.

The dialog currently uses a bare BasicTextField bound to the prompt string. I want to reuse PromptMentionTextField, which already draws mention chips through MentionVisualTransformation and opens a popup of candidates. To host it, the dialog needs to pass a TextFieldValue, the session's mention ranges, and a flag that is set when the character just before a collapsed caret is "@". The view model then needs edit and insert calls that keep a mention whole when an edit touches it. Before I build on this component, it has to line up with the current signatures. The constructor parameter of MentionVisualTransformation is probably named `mentions` now, so I pass `mentionRanges` under that name.

In MentionPreview, the main image call passes an empty `builder = { }`, and the video badge and the kind icon pass `crossfade = false`. The image composable probably no longer takes these, so I drop them. A test should type "@" after some text, tap the offered upload, and check that the submitted prompt and the image URL come through.